The layout base class that our screens extend offers its "start an activity for a result" helpers under the odd names startActivityForResult2 and startActivityForResult3. The suffixes carry no meaning, make call sites harder to read, and invite confusion about whether the variants behave differently. Code in these views should be able to launch a picker or editor for a result with the familiar startActivityForResult name, whether it passes an Intent or an activity class. The request codes and the result handling should stay the same.

LoadingLayout wraps its context as an Activity. Its startActivityForResult2(Intent, int) forwards to the Activity's startActivityForResult, and startActivityForResult3(Class, int) builds an Intent from the class and calls the Intent variant. The two numeric suffixes tell a reader nothing. I think they only exist to keep the two helpers apart, but the parameter types already do that. So I'm giving both the plain name startActivityForResult as overloads, one taking an Intent and one taking a Class<?>. This matches the existing pair of startActivity(Intent) and startActivity(Class<?>) overloads in the same class. Overload resolution picks the right variant from the argument type, so the Class overload can call the Intent one without recursing.

In this view, each click handler for title, photo, brief, intro, category, chapter and promotion keeps its Intent, its extras and its request code from 1090 to 1096. Only the method name at each call changes. The comment about matching handleActivityResult still holds because no code moves. The same mechanical rename is needed in every other caller: the subclasses SectionView, the InfoView variants, SettingView, UserInfoView, BasicView and RecruitSettingView, and also UpdateIntentListener, which is not a subclass but calls through a listView reference. BasicView's doc comment names the old method and must be updated. Any file still using the old names will fail to compile, so the build will flag what I miss. Other files probably call these helpers too, and the build should catch them.

LoadingLayout is a RelativeLayout, not an Activity, so the new name shadows nothing from the framework. A test would click one editor field and check that the hosting Activity receives startActivityForResult with the expected request code, such as 1092 for the brief. A second check through a Class-based caller should confirm the Intent targets that class.